The realtime client occasionally delivers server events out of order. Right now each incoming frame is handled independently and in parallel, so a later frame can be emitted before an earlier one. Events must reach subscribers in the order the server sent them.

There is also a problem when a connection is replaced or deliberately closed. The old socket's close or failure callbacks still arrive afterwards, and they mark the client disconnected, clear authentication and trigger a reconnect even though a newer connection is live. Only the current connection should affect the client's state.

Today `onMessage` wraps each frame in `scope.launch`, so every frame runs in its own coroutine. Two frames that arrive close together can be parsed and passed to `_events.emit` in either order. The auth branches return early from the same coroutine. Separately, every socket gets its own listener from `createWebSocketListener()`, but all listeners write to shared state. When `onClosed` or `onFailure` fires for a socket the client has already replaced or closed, it still sets `_connectionState` to DISCONNECTED, clears `isAuthenticated`, stops the heartbeat and starts the reconnect path. That can tear down a healthy newer connection.

For ordering, I'll do the work inline on the callback thread. Since OkHttp calls `onMessage` sequentially for a given socket, frames are then handled in arrival order. I'll keep the block as `run` so the early `return@run` for `auth_ok`/`auth_error` still works. Inline code can't suspend, so `emit` becomes `tryEmit`. I believe `_events` is set up with DROP_OLDEST overflow, so `tryEmit` never returns false. That still needs confirming at the declaration, because under a SUSPEND policy with no buffer frames would be dropped silently. A single-threaded dispatcher or a channel would also preserve order, but both add machinery just to hop threads for cheap parsing. Running inline is simpler.

For stale callbacks, I'll add a check under `connectionLock` that compares the callback's socket with the client's current `webSocket` by identity. `onClosed` and `onFailure` return early on a mismatch. This also covers a deliberate disconnect that nulls the field, so a user-initiated close won't reconnect. I need to check that every place that assigns or clears `webSocket` holds `connectionLock`. Tests should cover two frames delivered back to back, which must be emitted in order. A failure on a replaced socket must leave state CONNECTED and start no reconnect. A failure on the current socket must still disconnect and reconnect.